The tool dialog still builds its page binding with the old data-binding config type and the generated BR id. Other pages and dialogs have moved to a single shared binding description and a shared set of binding variable ids. This dialog needs to move the same way, so that it keeps compiling and binding its view model like its siblings.

Right now ToolDialog overrides getDataBindingConfig and returns a DataBindingConfig built from R.layout.browser_tool_dialog, BR.vm and toolViewModel. Its siblings (HistoryActivity, SearchFragment, SettingActivity, VideoActivity and the list dialogs) now return ItemState and take their variable ids from TypeConstants. If BaseDialogFragment now declares ItemState as the return type, which is likely, this override no longer matches and the class won't compile. Changing just the type or just the id isn't enough. Both the import and the binding-variable source have to move together.

I'll swap the two imports and return ItemState(R.layout.browser_tool_dialog, TypeConstants.vm, toolViewModel). The layout and the view model stay as they are. I still need to check that TypeConstants.vm has the same value BR.vm had and that the layout's variable is still named vm, or the binding will quietly fail to attach. I also need to check whether toolViewModel, like the lateinit view models elsewhere, is initialized before this method runs. A test should open the dialog and assert the view model is bound to the inflated layout.